When a logged-in user opens an H5 page whose URL already carries token, csrfToken or cookieInfo, the page keeps those old values. The app should always send the current login credentials instead. It should also keep the page's other query parameters. Otherwise pages opened from saved or shared links run with stale or wrong auth.

Right now, when the user is logged in and tokenInfo has a webToken, H5Activity starts from an empty params map. It adds token, csrfToken and cookieInfo only if fromUrl does not already contain those strings. So a URL that already carries an old token keeps it, and the fresh one is never sent. The contains check is also a plain substring match, so any URL with "token" anywhere in it (for example inside some other parameter) also blocks the real token. I want to drop those guards. Instead I will parse the existing parameters with URLHelper.URLFragment(fromUrl, true), strip token, csrfToken and cookieInfo, and rebuild from URLHelper.URLSource(fromUrl), which is probably the base URL without the parameters. That keeps the page's other parameters and always puts in the current credentials.

One edge case: the appId check still uses fromUrl.contains, and that now runs against the stripped source URL. I think an existing appId is kept anyway, because it stays in params, but I should check how URLFragment treats fragments versus query strings. A test should load a URL with stale token/csrfToken/cookieInfo plus an unrelated parameter. It should confirm the final URL holds the current tokens once each and still keeps the unrelated parameter.